The character web page can navigate to other sites inside the in-app web view, which also exposes the bridge that hands out the user's token. Those sites should open in an outside app instead. Also, share info that parses to nothing should not be sent on.

Today the URL override in CharH5Activity handles a few special cases and returns false for everything else. Returning false means the web view loads any site in place, where the bridge that gives out the token is still attached. I plan to add one more branch at the end of that chain. It compares the host of WebUrls.getMyCharacterUrl() with the host of the requested URL, ignoring case. If they differ, it fires an ACTION_VIEW intent and returns true. A URL with no host comes back from getHost() as null, and String.valueOf turns that into the text "null", so the compare fails and the URL is treated as foreign. The branch checks ColorUtil.canResolveIntent before starting the activity. It returns true even when nothing can handle the intent, so the foreign page never loads in place.

Separately, the share callback checks json for null but then sends shareInfo, which Gson can still return as null. I'll check shareInfo itself instead.

Tests should pin four things. Same-host links still load inside the view. A different host leads to an external intent. No handler means no crash and no load. Input that Gson turns into null posts no MSG_SHARE_INFO message.